The drop-down menu setup in the leave list screen, and in several other screens, is full of explicit casts. Each label lambda passed to setLists casts its argument back to the element type. The department list from DeptService is cast to List<DeptEntity>. These casts are noise. They hide the real intent, they draw redundant-cast warnings, and they would hide a real type mismatch if the list and its label function ever disagreed. The goal is to express the same menus without manual casts, with no change to what the user sees or selects.

Right now LeaveListActivity builds three menus: leave type, class and department. Each uses dmType.setLists or dmClass.setLists with a lambda like obj -> ((ListItemObject) obj).value, and the department branch casts DeptService.getInstance().getDataList() to List<DeptEntity>. The casts suggest setLists was once untyped about its elements. If the menu call can tie the label function's parameter to the list's element type, which I still need to confirm in the drop-down menu class, then each cast is redundant. The same is probably true of the getDataList cast, if that method's return type is already List<DeptEntity>.

I'd rather drop the casts at every call site than add helper wrappers or suppress warnings. The compiler then checks that the label function matches the list, so a list of the wrong type fails to build instead of failing at runtime. The other screens using the same menu API need the same cleanup: ScoreFragmentTeacher, WorkFragmentForStudentRecord and SchoolPublishActivity. The redundant Activity cast around Glide.with in GrowthStudentCommentFragment, with its now-unused import, is the same kind of tidy-up.

Behaviour must stay identical. The "all classes" entry is still inserted at index 0, and the all-departments entry is still appended at the end, so the position-to-item lookups in the click listeners are unchanged. What matters to pin down is that everything compiles without casts and that each menu shows the same labels. Selecting an item must still set leaveType, classId or departmentId exactly as before.